The audio file screen refers to its layout, its empty-state layout and the two colours for the clear button by raw integer resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about what they point to. The screen should refer to its resources by name so it keeps working and stays readable.

In AudioFileActivity, setLayoutId returns the literal 2131427389. The adapter's setEmptyView gets 2131427423. The selection-count update calls resources.getColor with 2131034161 when at least one item is selected and with 2131034169 when none are. Resource IDs are generated at build time, so these literals only match while the resource table stays exactly the same. Adding or removing any layout or colour can shift them, and the screen would then inflate the wrong layout or paint the clear button the wrong colour, with no compile error. The fix is to switch to the symbolic R references, which the compiler checks: R.layout.activity_audio_file, R.layout.layout_audio_empty, R.color.clear_enabled and R.color.clear_disabled.

I don't want a lookup by name through getIdentifier. It is slower and also escapes compile-time checking. The same kind of literal shows up in another activity, in dialogs' getContentViewId, and in the default theme in the util code, so I'm fixing those together. That util file needs an import of the app's R class. I still need to confirm that each name maps to the resource the number pointed to. A test should check that the screen inflates, that an empty scan shows the empty layout, and that the clear button's colour flips correctly around zero selections.